In the recommendation search list, typing quickly can leave the list showing results for an earlier query. A slow reply to an old search, or to an old page, arrives after the user has edited the text and is applied to the fresh list, or an old failure resets the footer. Only replies to the current search should change the list or the footer. The footer should show loading as soon as a new search begins. Tapping an entry with no item behind it, such as the footer row, should not try to return a result.

The text watcher stores the new text in queryKey, clears list, sets pageNumber back to 1 and pushes the empty list to the adapter. The comment says this keeps stale results from showing. But requests already sent are still pending. Their onResponse checks the shared pageNumber field, not the page the request was sent for, then replaces or appends using whatever reply arrives. So a late reply to an old query lands under the new one. An old onErrorResponse also sets the footer to Idle while the new request is still running.

I'll keep a requestSeq counter on the fragment and bump it on every text change. Each request captures the value into a final local when it is built. Both callbacks return early when it no longer matches. The return comes after super.onResponse and super.onErrorResponse, so whatever the base listener does probably still runs. Comparing the reply's query against queryKey might look simpler, but the response type probably doesn't echo the query, and typing "ab", then "abc", then "ab" again would wrongly accept a stale "ab" reply. A counter avoids that. Cancelling in-flight Volley requests would need a tag and queue access I'd rather not add here. Paging calls made within one query share a seq, so loading more still works.

I'll set the footer to Loading inside the watcher, right after bumping the counter. The tap handler also needs a null check, because the footer row probably yields a null item and the cast would pass null to setResult. A test should pin down that a slow reply to an old query does not replace the new query's list, and that an old error does not set the footer to Idle.